The message class called Settings2 has a numbered, meaningless name. Its main use is building the payload for UpdateResult stats events. It should be renamed to something descriptive, with every reference updated, including Options. That way readers can tell what the nested field in Options actually carries.

Options merges field 0 by casting the result of mergeMessage to Settings2, and setSettings takes a Settings2 that is stored with state 1 even when it is null. Nothing in Options depends on the type beyond that cast and the parameter. So I can rename the class to UpdateResultMessage, named for the UpdateResult handler in StatsEventHandler that builds it, without changing any behaviour. The merge logic, the boolean in field 1 and the setObject(0, 1, settings) call all stay as they are.

I'm doing a full rename rather than a subclass or alias, because the class is final. The rename reaches beyond Options. FrameHeader and ItemList have the same cast and setter, ComponentFactory.newTextCodec returns it, StatsEventHandler instantiates it, and the comments that mention Settings2 need updating too. A compile is the main check. Beyond that, a merge test on Options should confirm that field 0 still round-trips as a nested message and that setSettings(null) still marks the field set.